The header expand/collapse animation code still uses cryptic types like `i2.d0.k`, `i2.d0.c` and `i2.d0.m` where it should use the AndroidX transition library. The listener on the expand transition, the transitions it belongs to and the helper that starts them should all refer to the real androidx.transition classes. The code would then be readable, and the listener would match the type that `addListener` expects.

Today `ExpandTransitionListener` implements `i2.d0.k.f`, and its five callbacks `a` through `e` each take an `i2.d0.k`. All the work happens in `c`: it resizes the wrapper, resets the toggle state and animates content in. The other four callbacks are empty. The callers build the transition with `new i2.d0.c()` and start it through `i2.d0.m.a(...)`, and `RevealRunnable` also registers the listener. These are `RevealRunnable`, `ToggleClickListener` and the collapse path in `OneIntuitAnimationView`.

I am retyping the listener against `androidx.transition.Transition.TransitionListener` and its parameters against `androidx.transition.Transition`. I am leaving the method names and bodies alone, so behaviour should not change. At the same time the callers need to construct `ChangeBounds` and call `TransitionManager.beginDelayedTransition`, or the listener type will no longer match `addListener`.

I am keeping the `a`–`e` method names, and `@Override` must still compile against the interface, so that needs a look. `i2.d0.w` stays imported in `OneIntuitAnimationView` and probably needs a separate check. A test should confirm that the wrapper height and toggle reset still happen once the transition ends.